The list cache methods lindex, lpop and rpop wrap the result of the Redis template in explicit (String) casts that appear to do nothing and only add noise. The related set and string cache classes carry the same kind of clutter. I want these methods cleaned up with their behaviour left exactly as it is today.

Today lindex, lpop and rpop in HwcListCacheImpl call getRedisTemplate().opsForList() and cast each result with (String) before returning it. The casts were probably written when the template's value type was less specific. If getRedisTemplate() now returns a template typed with String values, then opsForList().index, leftPop and rightPop already return String and the casts are redundant. I should confirm that template's generic type before removing them, because the removal only compiles if it holds. Removing the casts changes nothing at runtime. A null return still passes through, since a cast on null was a no-op anyway.

The same cleanup belongs in the subclass's spop, which casts opsForSet().pop. In HwcStringCacheImpl.incr I can return the result of increment directly instead of going through the temporary aLong. No new tests are needed. The existing tests only have to keep passing, including the null cases for an empty list or a missing index.